When a dialog puts several controls in the same spot and shows only one at a time, each with its own caption label, every caption stays visible no matter which control is showing. Captions should show and hide along with their control, so the dialog displays only the label of the visible control.

Right now, when a control is added together with a JLabel caption, the label is only registered with the dialog for its mnemonic and focus target. After that the label never changes. When a dialog swaps controls in one place by calling setVisible, the captions of the hidden controls stay on screen, and they overlap or mislabel the visible control. I could make every dialog toggle the labels itself. It is simpler to do it once here. The label starts with the control's current visibility, and a ComponentAdapter on the control mirrors componentShown and componentHidden onto the label.

One edge case is a control that is added again or re-captioned. Each call would stack another listener, and the older listeners would keep driving stale labels. To prevent that, I store the listener under the client property keyed by ETextComponent.class and remove the old one before adding the new one. A test should show that hiding the control hides its label and showing it shows the label again. It should also show that re-adding the control with a new label leaves the old label unaffected.